In LayoutElementUtils, the popup and go-to-marker helpers use local names that mislead readers. The popup's content description is called `le`. The list of resolved targets is called `aquaTextViews`, though it holds layout elements of any kind. The result flag is `foundsobject`. Please rename these locals so each name says what it holds, without changing behaviour, to match the wider cleanup of unclear names elsewhere in the reader code.

In the popup helper, `le` holds the result of `actionShowPopup.getContent()`. It is used only for two `isInstance` checks: `LEVideoDescription` decides `isLEWithAfterAnim`, and `LEDefinitionDescription` decides `isPreferWrapContent`. In the go-to-marker helper, `actionController.resolveTargets(null, actionGoToMarker)` returns a list of `LayoutElement<?>`. That list is stored as `aquaTextViews`, even though the loop handles `LESubLayout` and `LEMarker` instances. The flag `foundsobject` stops the loop after the first match and is also the return value. None of these names say what the values hold, which makes the comment about "first sub-layout or marker element" harder to match to the code.

I'm renaming them to `content`, `targets` and `found`. The first two mirror the getter and method names they come from, and the same plain-noun style is being applied in ActionController, ReaderStateStore and PdfRendererService. I'm keeping this to a pure rename and not restructuring the loop, for example into an early return. The loop condition `!found` together with the `found = true` assignments inside the anonymous callbacks' enclosing branches already express first-match semantics. Changing control flow would widen the review for no gain.

The main risk is shadowing or a missed occurrence. `found` is assigned in both the `LESubLayout` and `LEMarker` branches and returned at the end, so every use has to change together. The new names must also not clash with other locals or fields in these methods, and I still need to check that. No test should need to change. Existing tests of popup type handling and of marker navigation returning true or false should pass unchanged, and the code should still compile.